The view binding classes for our layouts, including the paywall buttons binding, find their child views through an unclear helper, `r9.a0_2.B`. The same kind of lookup elsewhere goes through a differently named helper in another package. The bindings are hard to read and rely on a helper nobody can explain. I want every binding to use the standard child-view lookup from the AndroidX view binding library. The behaviour must stay the same: the same views are found, in the same order, and a missing view is still reported the same way.

Right now `bind` for the paywall buttons layout works through a labeled `missingId` block. For each expected id it sets `id`, looks the view up with `a0_2.B(rootView, id)`, casts the result where the field has a concrete type, and breaks out on null. Because `id` always holds the last id looked up, the error raised after the block names the first missing view in field order. The two highlights and the progress frame are plain `View` fields, so they get no cast. The order runs from error text, monthly selector and progress bar through purchase, retry and save-percent, then the highlights and the frame, and ends with the yearly selector.

The trouble is the lookup itself. The meaning of `a0_2.B` is unclear from its name, and the imported package `r9` tells me nothing either. Another binding does the same job through `aa.a0_2.P` and refers to `R.id_2`. So several bindings reach for different helpers with unclear names. That makes them hard to trust, and hard to compare with what the view binding library itself would produce.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's helper for exactly this lookup, and it keeps the labeled-block shape, the casts and the null checks untouched. The only thing that changes is which function performs the search. I could call `rootView.findViewById(id)` directly instead. But as I understand it, the library helper only searches the children of the root and never matches the root itself. That fits this binding, whose root is the parent passed to inflate, so the expected views are children of that parent. I still need to confirm that the old `B` behaved the same way, so that a layout whose root happens to carry one of these ids is handled as before.

For edge cases: a missing view must still break out with `id` holding that view's id, so the error names the same view as today. A view that has the right id but the wrong type will still throw `ClassCastException` at the cast, exactly as the concrete-type fields do now. The plain `View` fields still accept any type. `PaywallButtons` inflates this binding into itself and reads its fields in `onFinishInflate`, so every field has to be non-null by then.

The same replacement has to happen in the other bindings that use this lookup: the auth title, the web activity, the verify-email page and the subscription error/retry popup. In the popup, `R.id_2` also becomes `R.id`. I need to check that the viewbinding dependency is on the classpath for this module. It is probably already there, since the bindings implement `ViewBinding`. Once no callers remain, the `r9` and `aa` helpers can likely go, but I'll search for other users before touching them.

A test should inflate `PaywallButtons` with the full layout and check that every binding field is populated with the expected type. A second test should bind a layout that lacks one id and assert that the error names that id. It should also check that with several ids missing, the one named is the first in field order.